Four test classes (movie, hotel, pay-bill and shop-order jobs) each keep their own private copy of the same helper. It waits until an activity has launched another one and then takes that intent. The copies are identical apart from the name: two are called `next` and two `started`. When the waiting logic needs to change, it has to be changed four times, and the copies can drift apart. I want one shared helper, sitting next to the existing `waitFor` and `screenText` utilities, that every job test uses. Test behaviour should stay exactly as it is.

In this movie test class, the private `next(Activity)` helper calls `waitFor` with a Callable. The Callable checks `shadowOf(activity).peekNextStartedActivity()` until it is non-null, and the helper then returns `getNextStartedActivity()`. The wait is needed because the tap's answer comes back on another thread, so the started intent does not exist right after `performClick`. The hotel test has the same `next` body, and the pay-bill and shop-order tests have it under the name `started`. This is four copies of one piece of logic under two names.

`StubBackend` already holds `waitFor`, `awaitRequest`, `count` and `screenText`, and every one of these tests statically imports from it. That makes it the natural home for a public static `started(Activity)`. I'm picking `started` over `next` because it says what the intent is: the activity that was started. It is also the name two of the classes already use, so half the call sites stay as they are. To hold the method, `StubBackend` needs imports for `Activity` and `Intent`. I'll give it a short comment explaining why it waits.

In this file, I remove the private `next` and add a static import of `StubBackend.started`. The three call sites switch to it: the cinema-to-order intent, the image-extra check, and the order-to-finish intent. `Callable` and `Activity` may still be used elsewhere in the file, for example by the `waitFor` block just above. Those imports need a check before I drop anything, because an unused import is only a warning, but removing one that is still needed breaks the build. No new test is needed. The existing assertions on component class, order number, price and image extra already pin down the behaviour. If they pass unchanged in all four classes, the shared helper is equivalent to the old copies.